Once its loading finishes, the splash screen opens the category screen. It does this from a background timer thread rather than the UI thread. The timer is also never stopped, and if the splash is destroyed early, the data loader keeps a reference to it and may still call back into it. The redirect should happen on the UI thread, the timer should not linger, and a destroyed splash should stop receiving loader callbacks.

At present onAllTaskFinished creates an anonymous Timer and schedules RedirectionTimeTask with DELAY. The comment already notes that the task runs on the timer's own thread. Its run method calls startActivity, overridePendingTransition and finish directly from that background thread. Activity and transition calls belong on the UI thread. The Timer is never cancelled, so its thread stays alive after the splash is gone. Separately, onDestroy unbinds drawables but leaves the splash registered as AsyncDataLoader's pool listener. The loader can therefore still reach a dead activity, and holding it there probably leaks it.

I'll keep the Timer, since DELAY may later become non-zero. I'll store it in a field so the task can cancel it once it fires. The task will then post the navigation through runOnUiThread. Cancelling from inside the task is allowed and ends the timer thread after this run. A Handler with postDelayed would also work, but keeping the Timer is the smaller change. In onDestroy I'll clear the loader's listener with setPoolListener(null). Whether the loader tolerates a null listener still needs a look. An open edge case is the timer firing after the splash is destroyed; that isn't handled here. A test should check that the next screen starts on the main thread and that no callback reaches the splash after destruction.